Favourite species can currently be listed and removed, but there is no single call that adds a species as a favourite or takes it away again while reporting which state it ended in. There is also no way to get, for a given session, the species that are favourites of that session's site together with the global favourites. Both are needed so that the species picker during a session can show and flip favourites. The database tests should cover this behaviour.

Today the favourites DAO has queries by site and by CdNom, a global-favourites flow, `getFavoriteEspeceRefs`, and `deleteByCdNomAndSite`. A caller that wants a toggle has to check whether the favourite exists and then insert or delete, and a session screen has to resolve the session's site itself before asking for favourites. I want two DAO methods. The first is `getEspecesForSession`. It joins especes_ref to especes_favorites for the session's site_id or the '__GLOBAL__' key, skips soft-deleted rows, returns DISTINCT species so one favourited both globally and for the site shows up once, and sorts by lb_nom. The second is `toggleFavorite`, a default method that hands off to `FavoriteToggle` and returns true when the species is a favourite afterwards. A null site means a global favourite. The generated Room implementation has to carry the new query, and the toggle logic itself still needs a look wherever it lives.

The test pins down the round trip in the existing favourites test. After 4117 is deleted from s1, toggling the merle must return true. A session se1 on s1 must then yield both 4117 and 4001. Toggling again must return false and leave only 4001. The deleted row may be soft-deleted, so the toggle probably has to revive it or insert a fresh one, and the query must ignore deleted rows. Separately, I'm adding a check to the photos test that `update` writes a changed caption (`legende`) that `getByEntite` then reads back.